The start harness can only bring the app up as a fresh, unpaid device, so there is no way to look at what a paying user sees on launch without setting that up by hand. I want a way to start with the device already holding a paid account for a given number of days (e.g. -Dstart.paid=30). Also, naming an activity that isn't in the build currently fails with a bare exception; it should say so plainly.

Right now start() brings up the TestServer, reads start.activity (defaulting to com.renbevia.MainActivity), and resolves the class with Class.forName inside the buildActivity call. The device it launches has no account yet, so every run shows the unpaid path. TestServer already has pay(accountId, days), but it needs an account id, and the app only gets one through its own auto-registration. If I paid after the activity came up, its first login would already have run unpaid, and I'd need a restart to see the difference. So the payment has to happen before the activity is built. I'll give TestServer a payDevice(days) that sets up the account details the way MainActivity does, registers the device, pays the resulting REG_ID, and returns it. Start then prints that id along with the day count. The property defaults to empty, and an empty value skips the step. A non-numeric value simply throws from parseInt, which is acceptable for a harness.

Some activities are probably left out of the build by pom.xml's excludes. For those, ClassNotFoundException currently comes out as a raw failure. I'll resolve the class first, catch that exception, print a line pointing at pom.xml, and return. The existing try around the body should still stop the server on that early return. The harness asserts nothing and `mvn test` leaves it out, so what I check is the printed account line, the visible texts, and target/start.png from a paid run.